The topic list code still imports the helper from app.protocol2 and calls bindPanHandler to nest child content, although that call only attaches child content rather than handling pan gestures. These call sites should use the shared layout helper with an accurately named call, so the nesting reads correctly.

Right now TopicListContent loops over the UserInfo items when items is non-null. For each one it builds a TopicItemContent from the TopicCard model and the page response, then hands it to FlexLayoutUtils.bindPanHandler on the ListContainer. Despite the name, this call seems to attach a child builder to a container. Nothing visible here has to do with panning. The same pattern appears in many topic view lambdas, for example TopicItemRenderer, ConditionalViewBuilder, ActionBarBuilder and ListItemContent, and all of them import the helper from app.protocol2.

I'm moving every caller to layout.FlexLayoutUtils and calling addPanel, not just renaming the import in this one file. A partial switch would leave some files compiling against the old helper. The checkParamNotNull calls stay as they are, now on layout.FlexLayoutUtils. The null check on items and the Unit.INSTANCE return are unchanged. I still need to confirm that addPanel accepts the same receiver types, ListContainer among them, and that it keeps child order. A rendering test should check that each UserInfo produces one TopicItemContent, in list order, and that no panel is added when items is null.